Several rounded buttons, including the confirm button on the account-logoff-by-mobile screen, get a corner radius far larger than the intended 22dp, and the difference grows with screen density. They should match the rounded-button style used across the app. Every button built through GradientDrawableBuilder with a dp radius needs the same correction.

Right now `sureLogOff` gets its background from `GradientDrawableBuilder.create().setCornerRadiusDp(DisplayUtils.dpToPx(22.0F))`. The method name says it takes dp, so I expect it to do the dp-to-pixel conversion itself. Feeding it a value that `DisplayUtils.dpToPx` has already converted would then convert twice. On a density-3 screen the radius would come out near 198px instead of 66px, so the buttons look more pill-like than intended. The fix is to pass the plain dp number, 22. That keeps the single conversion inside the builder, rather than adding a pixel-based setter or converting at every call site. I still want to check that `setCornerRadiusDp` really does that conversion before I commit to this.

Once `DisplayUtils` has no other use in this file, its import goes too. The same call-site pattern sits in other screens: the logoff, change-mobile, nickname and serial-number buttons at 22, and the gold-detail holder at 18. Those need the same edit, and I'll search for any more. A test should check that the drawable's corner radius in pixels equals the dp value times the display density, and not that value times density squared.